The HTTP code that reads responses is copied three times: in the GET helper, in the POST async task, and in the file uploader. Each copy checks the status, logs non-2xx responses and drains the stream into bytes. These should behave identically and be maintained in one place, so a future fix to response handling reaches every caller.

Today HttpPostAsyncTask writes its body and then does the work itself. It calls getResponseCode, logs and returns null when the code is below 200 or at least 300, and otherwise reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. HttpGetUtils.get and FileUpload contain near-identical copies of this. FileUpload differs slightly: it reuses its upload buffer and decodes with its own encoding. I'll move the status check and stream drain into a public static readResponse(HttpURLConnection) on HttpGetUtils, since get already owns that logic. It returns raw bytes, or null for non-2xx, so each caller keeps its own charset and null handling.

The log now comes from the "HttpGetUtils" tag and uses conn.getURL() rather than each caller's url string, so the messages will read a bit differently. Exceptions still propagate. The existing catch in HttpPostAsyncTask still logs them and returns null, so its behaviour is unchanged. The now-unused ByteArrayOutputStream and InputStream imports go. A test should check that a 2xx body decodes correctly, including an empty body, and that a non-2xx response yields null.